The test sources carry dead code: a private component-search helper in the LeanFT project module builder test that nothing calls, plus imports that exist only for it. Related tests elsewhere also carry cases and imports to drop. Trim them so the suites stay lean and compile without unused-code warnings.

In LeanFtProjectModuleBuilderTest there is a private static generic `components(Container, Class<T>)` helper. It walks a container's children recursively and collects every instance of the requested type, though it does not look inside a child that already matches. Nothing in the class calls it anymore; the file-chooser step works from a `choosers` list it already has. The helper is the only user of the java.awt.Component and java.awt.Container imports, so both go with it. java.awt.Window stays imported. Keeping the helper "in case" or putting a suppression annotation on it would only hide the problem, so I delete it outright.

The same cleanup applies to TypeRegistryWrapperTest. There I drop the `technologiesAndTheirTypes` and `enumValuesAndFlags` cases. Those were the only users of the ArrayList import and the static assertTrue import, so both imports go too. assertFalse stays imported, probably because another case still uses it; I'll check that before finishing. No new test is needed. What matters is that both classes still compile cleanly without unused-import warnings and that the remaining cases pass unchanged.